Model getters like getReactionInfo still cast the result of readModelField to the field's own type. That clutters every accessor and hides real type mistakes behind noise. The getters should read cleanly, with no explicit casts where the compiler can already infer the type. Behaviour must stay the same.

Right now getReactionInfo assigns this.reactionInfo from super.readModelField and casts the result to GraphQLFeedbackReactionInfo. Then it maps the defaultInstance marker to null. The cast is probably redundant: readModelField receives GraphQLFeedbackReactionInfo.class and a default of that type, so it seems to be generic in the returned type already. If it still returned a plain base type, dropping the cast would not compile. I still need to confirm its signature. I am keeping the accessors as they are rather than adding a typed helper per class. Only the casts go.

The same cleanup applies elsewhere: other edges and connections, readEnumField, and ModelHelper.ensureCopy and getMutableCopy calls. Casts on results coming back from the visitor, such as (GraphQLPageInfo) b, must stay, because the visitor returns a plain GraphQLVisitableModel. No test should change. Existing tests should still pass, and one should confirm that absent reaction info still comes back as null.